CountDownTextView's countdown timer keeps running after the view leaves the window, for example when a list recycles it or a screen closes. It keeps posting updates to a detached view and holds on to it. The countdown should stop while detached, pick up again when the view is reattached, and leave no stale timer behind once it ends.

Right now initTimer() runs only from onFinishInflate(), and the only place the Timer is torn down is the end branch, which cancels timerTask and timer and then calls callback?.end(). Even there, the timer field stays non-null. Nothing happens on detach, so the Timer thread keeps ticking and the handler keeps getting messages for a view that is off screen. I could cancel in onDetachedFromWindow and simply restart in onAttachedToWindow. That would wrongly start a timer for code-built views that never started one, and it would revive a countdown that has already ended.

So on detach I cancel and null the timer, clear mHandler's pending messages, and set a restartOnAttach flag, but only if a timer is actually live. On attach I call initTimer() only when that flag is set. For this to work, the end branch also has to null the timer, so that a finished countdown is never restarted. A test should check three things: detach followed by reattach resumes ticking, a finished countdown stays finished across detach and attach, and a detached view gets no updates.